Our screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real person could not touch the view: it may be hidden, off-screen, not laid out, or covered by another view. Tests can then pass on screens that are broken for users. The "me" tests should press controls the way a finger does, so a control users cannot reach fails the test. This covers buttons, list rows, dialog buttons and bottom-sheet actions. The thank-you dialog test should also close the dialog through the element users actually touch.

Today this test class calls performClick() everywhere. That includes the shared click(id) helper, confirmLatestDialog() for both AndroidX and framework AlertDialogs, the unblock action in the blocked-accounts list, the send button in the username bottom sheet, the first clickable row in the notifications list, and the thank-you dialog. performClick() runs the OnClickListener directly. It never checks where the view is, whether it is on screen, or whether something sits on top of it. So these tests prove the listeners are wired, but not that a user can reach them.

The project is getting a shared tap(view) helper in the com.rentetor.rentetor test package. The sign-in and community tests are switching to it as well. I expect it to deliver a touch at the view's on-screen position and to fail when that is not possible, but I still need to check exactly what it asserts. I will use it here instead of writing a local gesture helper, so every test class judges "reachable" the same way. Its parameter is a plain View, so my calls can drop the explicit findViewById<View> type argument and let the type be inferred. The nested lookup in the blocked-accounts test keeps the outer type argument because it calls a second findViewById on the result.

The thank-you dialog needs more than a mechanical swap. The test now clicks top_parent, and its comment says tapping around the card closes it. With a real touch, a tap aimed at top_parent probably lands on the card that sits over it, not on the parent. The comment also seems not to match how the dialog behaves: the card click is what closes the message for its place. So I will tap cv_content and rewrite the comment. The checks that the dialog goes away and that ThankYouMessageEntity ends up empty stay as they are.

There are a few edge cases. Dialog buttons and bottom-sheet views live in their own windows, not the activity's, so tap has to handle views whose window differs from the activity's. The notifications row is picked with isClickable among the current children, and a real touch also requires that row to be visible in the RecyclerView's viewport. The send button in the username sheet is pressed after a 500 ms idle. If tap checks that the view is enabled, that wait still needs to be long enough for the button to become active after setText.

I do not mean to change what the tests assert afterwards: the await conditions on destinations, on backend state and on screen text stay the same. The new thing these tests pin down is reachability. If a control becomes hidden, disabled, off-screen or covered, the test should now fail instead of passing through a direct listener call.